The Room entity for saved single translations is stored in the table "TransSEntity", but its Kotlin class is named LangSItem. Some code already imports it under the alias TransSEntity, so the same type shows up under two names across the bindings, click listeners, DAO adapters and repositories. The class should carry the name of its table everywhere. That way readers, and the code that works with the favourite and history items, refer to one name, and the mismatch stops causing confusion.

The data class LangSItem is declared with @Entity(tableName = "TransSEntity"), and FavoriteAdapter already imports it as "LangSItem as TransSEntity". So the code has two names for one thing. In HistoryItemBinding the setTranslationResult override, the rebind path in executeBindings and both click callbacks all use LangSItem. The abstract setTranslationResult in PartialTranslateBinding and its translationResult field use it too. I'll rename the class itself to TransSEntity rather than adding more aliases, because an alias only hides the mismatch at one import. Since the table name is set explicitly, the schema stays the same and no migration should be needed. The column names are also set explicitly, so they are untouched.

Every reference has to move at once. That covers the abstract and overriding setTranslationResult signatures, which must match or compilation fails. It also covers the FavoriteClickListener lambda type, HistoryItemClickJob's field and constructor, FavoriteActionHandler's Function1 type, the TranslationUpdateAdapter cast and its doc comment, HomeRepositories.getAllLangS, the constructor call in getExistingFavItem, ClearFavouriteObserver's local, and FavouriteFrag's list. The FavoriteAdapter alias becomes a redundant self-alias; it still compiles, but I may drop it. Local variable names like langSItem can stay. Other users of this type probably exist, including the LangSStore DAO and any code reached through currentLanguage or selectionLive, and they still need checking. For testing, a build confirms that no stray references remain. A Room insert-then-read round trip on TransSEntity confirms the table mapping is unchanged.